Push messages that carry only an id, with no type and no click action, have to show their notification like any other message. Nothing guards this today, so a later change to the messaging service could drop these messages without anyone noticing.

The existing tests in MyFirebaseMessagingServiceTest drive MyFirebaseMessagingService with messages that are probably typed or carry a click action, and at least one opens a home activity. None covers the bare case: a data map holding just "id" and a RemoteMessage.Notification with a title, a body and a null click action. That is the input most likely to break, because any code that branches on type or click action could throw on the null or skip posting. I am not changing the service. I will pin the behaviour with a test so a regression shows up at once.

The test starts the service with Robolectric.setupService and calls onMessageReceived directly with a title of "News" and a body of "The office opens late". It then reads the NotificationManager through its shadow and checks that the notification at id 0 has EXTRA_TITLE equal to "News". Checking the title, not just that a notification exists, makes sure the notification's own content is used. I still need to confirm that the service posts under id 0 in this case.